When an object is a proxy, the length-style accessors on several CSG primitive and structure classes don't work. This covers the right circular cylinder's height and radius, and similar properties on other types. The getters and setters use the generic attribute store but pass an empty attribute name. Every property on a proxy therefore points at the same unnamed slot, and setting radius can overwrite height. Each accessor should read and write the attribute under its own property name, so proxied objects keep their values apart and report them correctly.

In RightCircularCylinderTGEBImpl, the proxy branches of setHeight and setRadius call setGenericAttribute with an empty string as the attribute name. This holds for both the LengthMeasure and Double overloads. The getters getHeight and getRadius call getGenericAttribute with that same empty string. For a proxy, height and radius therefore share one key, and whichever was written last is what both getters return. The non-proxy path stores into the height and radius fields directly and does not have this problem. The same empty-name pattern appears in the wedge, sphere, torus, grooving, buckling and ship coordinate system implementations.

The fix is to pass the real property name, "height" or "radius", in each proxy call. That gives each property its own key in the generic store. I'm keeping the existing isProxy branching rather than reworking how proxies delegate. The only defect is the key, and the names should match the lower-camel property names used elsewhere, such as "majorRadius" and "xOffset". I'll probably still check that getGenericAttribute looks attributes up by exactly these names. I'll also check whether it converts a value stored through the Double overload when a LengthMeasure is read back. Both overloads of a setter should write to the same key so that either one is visible through the single getter.

A test should build a proxy cylinder and set height and radius to different values. It should then check that each getter returns its own value. It should also check that setting via the Double overload reads back through the LengthMeasure getter under the right key. Similar checks belong on the other classes that get the same correction.